The notifications group card on the notification settings page is built by a class that drives the Compose runtime by hand. It implements a plain three-argument function type, passes the composer and bit-mask integers to `stringResource` and to the row call, and wraps its trailing content through an internal runtime helper. That code is fragile and does not fit the normal Compose compiler pipeline, and the sibling settings content classes are being moved off the same pattern. The card should become an ordinary composable, with the same title, subtitle, tone, click action and trailing status value as before.

Right now `NotificationsGroupCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. It calls `stringResource(R.string.settings_notif_master, composer, 0)` and passes the row call a long positional list: title, sub, true, then 0L, tone, null, 0L, action, a trailing lambda, the composer, and the integers 805309440 and 208. The trailing lambda comes from `rememberComposableLambda(-694086164, true, NotificationsListRowContent(overview), composer, 54)`. Those trailing integers are changed and default masks that only the compiler plugin should produce. Once the plugin processes this file, those arguments conflict with what it injects.

I'll make `invoke` an `@Composable operator fun`. I'll keep its `(scope, composer, changed)` signature and the existing `sourceInformation` and trace calls for now, because `NotificationsListRowContent` and `NotificationsChannelsContent` are converted the same way and still take those parameters. The title becomes a plain `stringResource` call. The row call keeps title, sub and true in position and passes `tone`, `onClick` and `trailing` by name, so the 0L, null and 0L slots fall back to their defaults. I still need to check that those defaults really are 0L, null and 0L, or the row's look could shift. The trailing slot becomes a plain lambda that invokes `NotificationsListRowContent(overview)` with the receiver, which is probably a `RowScope`, the current composer, and 0. Because 0 masked with 0x11 never equals 0x10, that content never skips. I accept that.

Since the class is no longer a `Function3`, every caller that handed an instance to a lambda wrapper needs a look and probably needs to invoke it from a composable. The advanced-settings and companion classes need the same conversion. Tests should check a few things. The title comes from `settings_notif_master`. The subtitle follows `overview.appAllowed`, using `NOTIF_APP_SUBTITLE_ON` or `NOTIF_APP_SUBTITLE_OFF`. The trailing value shows the allowed string with the Ok tone, or `HEADS_UP_ACTION` with the Link tone. Tapping the row runs `action`. The module should also build.